The guideline widget and the generic child-holding widget group in package `r` have unclear names, f_2 and j_2. Their members are just as opaque: s0, t0 and r0, plus single-letter methods W and V. Worse, r0 means a float fraction on one class and the child list on the other. Anyone setting up a guideline or walking a group's children has to guess what each member does. I want these classes, their public fields and their setters to have descriptive names, so code and tests read plainly. Behaviour must not change.

Today the test builds guidelines through f_2. It sets s0 for a begin offset, t0 for an end offset and r0 for a percent. It picks orientation with W(1) or W(0) and pins a position with V(300). The group test subclasses j_2 and adds children to its r0 list. Both classes carry an r0, but one is a float fraction and the other an ArrayList of widgets. That clash, along with bare integers for orientation, makes the test hard to check against the layout rules it claims to pin down.

I'm renaming the guideline class to Guideline and its fields to mRelativeBegin, mRelativeEnd and mRelativePercent, all with -1 as the unset value. The orientation setter becomes setOrientation and the pinning method becomes setFinalValue. The group becomes WidgetContainer with an mChildren list. These names match the ConstraintWidget base class they extend, which already uses mLeft, mTop and getAnchor. I'd rather not wrap the old names in helpers or aliases, because that would keep the confusing pair of r0 fields alive. In the test I'm replacing the literal 1 and 0 with ConstraintWidget.VERTICAL and ConstraintWidget.HORIZONTAL, so the intent is visible without looking up what W expected.

One subtlety: setOrientation returns early when the mode is already current, and the constructor starts in HORIZONTAL with mAnchor set to mTop. So guideline(false) calling setOrientation(HORIZONTAL) is a no-op, and the anchor stays mTop. That is fine, since the anchor lists were already built around mTop in the constructor. For a vertical guideline the call rebuilds mAnchors and every slot of mListAnchors around mLeft. That is why the test can expect getAnchor(RIGHT) to return mLeft, getAnchor(TOP) to return null, and anchors to be exactly a list holding mLeft.

WidgetContainer's own layout checks instanceof against its own type, so that check has to follow the rename. Any other code that referenced f_2 or j_2, their r0/s0/t0 fields, or W and V needs the same update. Those call sites probably include the container and guideline-resolution code, which I still need to search for.

The tests should pin the same numbers as before on an 800 by 600 container with optimizations off. A begin offset of 100 gives x 100. An end offset of 100 gives x 700. A fraction of 0.25 gives x 200 when vertical and y 150 when horizontal. A final value of 300 gives y 300 even with a begin offset of 50 set. The vertical guideline's anchor set stays as described above. The group test still has to show three things: resetSolverVariables reaches both the group and a child, layout recurses into a nested container, and reset empties mChildren.